The email welcome screen in onboarding does not follow the shared onboarding step sequence that the other onboarding screens use, so pressing continue does not move on to the next step consistently. It should advance through the same flow as the rest of onboarding.

Right now EmailWelcomeFragment is an Hilt entry point that injects an AnalyticsTracker and holds a CountryViewModel and its view binding. It has no access to the onboarding steps, so its continue action cannot ask the flow what comes next. The other onboarding screens probably get the flow through injection, so I add an injected lateinit OnboardingFlow field next to the tracker and use it to advance on continue. This keeps the screen consistent with its siblings. I prefer it to hard-coding a navigation target in the fragment.

OnboardingFlow has to be bindable in the Hilt graph for this fragment's scope, and that still needs a look. The continue click handler, which I still have to read, then calls the flow instead of its current navigation. A test should pin down that continue from the welcome screen lands on the step the flow defines next.